When the game reads a server reply, it keeps its own byte count next to the buffer that holds the reply. Its length and its empty-reply check should come from the buffered data itself, so long replies come through whole and only empty ones fail.

Right now the read loop writes each byte from `in` into the `ByteArrayOutputStream` and bumps a separate `offset` counter. Afterwards `offset == 0` sets `resultCode = 1`, and otherwise `serverResponse` is built from `data.toByteArray()` sliced to `offset`. The counter only repeats what the buffer already knows. It is a second piece of state that has to stay in step with every write, and any later edit to the loop could let it drift and cut or pad the response. I'll drop `offset`, test `data.size() == 0`, and build the string from the whole byte array. The decoding stays the same: default charset, no explicit encoding.

Edge cases: an `IOException` partway through the read still leaves whatever was buffered, and the size check sees exactly that. A null `in` leaves the buffer empty and still gives `resultCode = 1`. A test should pin down two things. A long reply, like the over-1000-byte track that `WebRaceTest` uploads in 100-character chunks, must come back whole. An empty reply must still give result code 1.